Checking in an assembly fails when one of its members is a placeholder left in the workspace by ghost resolution. This happens even when the user chose to ignore that ghost. The dependency check reports it as a reference to a working copy. Ignoring a placeholder should let the assembly check in on its own, marked as missing that dependent, and not block the whole check-in.

Today, checkDependencies builds a map from master to the iteration the workspace's checkpoint holds. For each checked-in document it walks the members and references. If the held iteration is a Workable working copy, it adds error 410 naming both CAD names. The rule exists because a checked-in document must not point at an iteration nobody else can see. A placeholder is an exception. When the resolver delegate answers IGNORE, the placeholder stays a working copy, and the assembly that uses it is probably flagged as missing dependents elsewhere in the check-in flow. The check knows nothing of that case, so it rejects a check-in the user has explicitly allowed.

The narrowest fix is to leave the working-copy rule alone and skip only held iterations that are EPMDocuments with isPlaceHolder true. I prefer this to dropping placeholders from the masters map, because the map may serve other purposes. It is also better than special-casing the ghost resolution, which this method does not see. A non-placeholder working copy still raises 410, and I also update the javadoc. A test should run the IGNORE delegate with an assembly and a placeholder member. It should pin down that only the assembly is checked in, that it is no longer checked out, and that it reports isMissingDependents.